The image editor screen has no way to turn an image Uri (for example, one picked from the gallery) into a file path that later code can use. A helper is needed that returns the path and copes with null Uris and with queries that find nothing.

Today ActivityImageEditor can get an image Uri but has nothing to resolve it to a filesystem path. The sibling editor activity gets the same kind of helper in this change. It queries MediaStore.Images.Media.DATA and falls back to the Uri's own path when the resolver returns no cursor. It ignores the result of moveToFirst, so a cursor with no rows makes getString throw. I want the same query-then-fallback behaviour here, because it matches what the other screen does, but I will guard the read with moveToFirst. An empty result then gives null instead of crashing.

Edge cases: a null Uri returns null straight away. A null cursor, which can happen for file-scheme Uris, falls back to uri.getPath(). If the DATA column is missing, getColumnIndexOrThrow still throws, and only the first row is read. I close the cursor on the non-null branch. Tests should cover a null input, a null-cursor fallback, a cursor with no rows returning null, and a normal row returning its DATA value. Callers that use this still need a look.